In HomeFragment, two visibility-update branches gate on the raw number 15 when checking Build.VERSION.SDK_INT. That magic number hides which Android release is meant and is easy to misread. The checks should name the platform version so the intent is clear, without changing behaviour.

HomeFragment has two places that decide how to apply a visibility change. One is inside the branch above the else, the other in the else that prints "Setting Visibility". Both compare Build.VERSION.SDK_INT with the literal 15 using <=. When the check passes, the change is wrapped in getActivity().runOnUiThread. The comment explains why: on API 15 and below, runOnUiThread runs the work at once if we are already on the UI thread. The number carries meaning, but the code does not say which release it is.

API level 15 is Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, so I'll compare against that constant in both spots. Keeping <= leaves the bound exactly where it is. I won't restructure the branches or rewrite the comment that mentions "API 15", since it still matches. Nothing else needs to change. There is no new behaviour for a test to pin down beyond confirming the branch taken on each API level stays the same.